The cell QoS runner no longer builds against the current battery and SDK APIs. Its battery-threshold check and its host-latency test still read battery percent and SDK configuration as properties. It should build again, keeping the same low-battery skip rule and the same configuration passed to the latency test.

Right now `CellQosRunnable` reads `batInfo.percent` to compare against `batteryChargeThreshold`. It skips the session and waits `repeatIntervalMillis` only when the level is below the threshold and the device is not charging. `runTests` passes `sdk.configuration` to `HostLatencyService.execute`. My guess is that `BatteryInfo` and `AirlyticsSDK` now expose these as explicit `getPercent()` and `getConfiguration()` functions rather than Kotlin properties, so property syntax no longer resolves. I will switch the call sites to function calls instead of adding property wrappers on those classes. The same switch is needed in `CellQosListener`, `PowerModeReceiver`, `CmsApiCall`, `WifiQosRunnable` and `PhoneStateListenerHelper`. `isCharging` keeps property access.

Behaviour must not move. The check stays a strict less-than together with not charging. The KDoc on `BATTERY_THRESHOLD` names the accessor and says it must share the scale of the percent value, so I will update that reference too. A test should cover three cases. A level below 0.25 while not charging skips the session. The same level while charging proceeds. `runTests` hands the SDK's configuration to the latency service whenever an active network exists.